The settings/ad screen state's `update` helper takes its three button actions as the type `a9.do_`, whose meaning is unclear. Related code, such as the snackbar visuals and the message banner, is moving to the standard Kotlin no-argument function type for click callbacks. The ad screen's action fields probably need to be that type too. Callers should be able to pass ordinary Kotlin lambdas as the first, second and third actions without any adapter. The "keep current value" behaviour of the defaults mask and of null arguments must stay exactly as it is today.

Today `SettingsScreenState.update` takes twenty-six nullable arguments plus an `int defaultsMask`. Each bit in the mask forces the matching argument to null. The method then merges the values for fields read back from the current `AdState`, where a null value means the current field is kept. Three of those arguments, `firstAction`, `secondAction` and `thirdAction`, are typed `a9.do_`. The masked locals and the merged locals use that type as well. The merge is a plain ternary, for example `firstActionValue == null ? adState.firstAction : firstActionValue`. So the declared type on both sides has to match whatever `AdState` stores.

The need comes from the surrounding code. `AdState` is being written with `Function0` fields for its actions. `SnackbarVisualsData` now carries `Function0` for `onAction` and `onDismiss`. `MessageBanner` takes a `Function0 onClick` and compares it with `changedInstance`. Lambdas such as `QueueFocusAction` extend `Lambda` and implement `Function0`. If `update` keeps the unclear type, callers holding a real Kotlin lambda cannot pass it. The ternary against the state's fields would also stop type-checking once those fields are `Function0`. The fix is to retype the three parameters and the six locals that hold actions, and to import `kotlin.jvm.functions.Function0`.

I could leave the signature alone and wrap each lambda in some adapter at the call sites. That would spread conversion code everywhere and keep an unclear type in the public surface of a state holder. A second option is typing the parameters as `Object`, but that gives up the checking the merge depends on. Using `Function0` directly lines up with how the other composables already declare callbacks. It keeps the raw, unparameterised form those files use, so nothing else about generics changes.

The mask and null semantics must not move. The bit values stay where they are: 4096 for the first action, 32768 for the second, 262144 for the third. The comment above the method still holds: a masked argument becomes null, and for fields read back from `AdState` a null also means keep the current value. Passing a null action with its bit clear therefore still leaves the old action in place. That means there is no way to clear an action to null through `update`. That is the existing contract, and this change only alters types.

Other places need attention at the same time. Every caller of `update` that passes an `a9.do_` has to pass a `Function0` instead. The `adState.firstAction`, `secondAction` and `thirdAction` reads have to resolve to `Function0`-typed fields. I still need to check which state class `adState` is here, because the new `AdState` names some of its fields differently, such as `firstActionText` and `cancelAction`. Any remaining uses of `a9.do_` in composables that receive these actions should probably move too, so the types meet cleanly.

A test should pin down the merge for the action slots. If I call `update` with a new `Function0` and the bit clear, the state's first action becomes that instance. Setting mask 4096 with a non-null lambda keeps the previous first action. Passing null with the bit clear also keeps it. The same checks apply to the second and third slots at 32768 and 262144. A combined case should confirm that a mixed mask, such as 5 for `showBack` and `showLink`, still behaves as the comment describes while the actions update independently. Finally, `AdState` equality compares actions with `Intrinsics.areEqual`, so two states should be equal only when they hold the same action instance.